The series box set's season content still casts its lambda argument to the opaque `x.r_2` scope type. That type is unclear and does not match the rest of the screen code, which is moving to Compose types. The season builder should take and cast to the real `LazyListScope`, so the code is readable and matches the rest of the codebase.

Right now `SeriesBoxSetAction.invoke` casts its `Object` argument to `x.r_2`. It then forwards that, together with the stored season, item, `onEpisode` callback, focus requester and selected state, to `SeriesBoxSetScreenKt.seasonContent`. The name `r_2` says nothing. Elsewhere the same scope is being retyped as `LazyListScope`, in `VaultScreenLambda`, `VaultBinaryCapture`, `PlayerTouchDispatcher` and `populateShelfRow`. So this class should follow and cast to `LazyListScope`, rename the import, and update the comment that documents the cast. I keep the forwarding order and the ClassCastException behaviour for a wrong argument.

I am not wrapping the scope or adding an adapter. The lambda only forwards, so a direct cast is simplest. The `seasonContent` signature probably needs its last parameter changed to `LazyListScope` to match, and it is worth checking for other remaining uses of `x.r_2`. A test should pin down two things. When a real `LazyListScope` is passed, `seasonContent` gets the same instance and the unchanged captured values. When a non-`LazyListScope` argument is passed, the cast still throws.